The payment and balance order screens belong in their own payment module rather than the main app module. This fragment still uses the binding class for its order layout from the app's databinding package. Once the layout lives in the payment module, it must use the binding that module generates so it keeps compiling.

This fragment inflates its layout through FrBalanceAndPaymentsOrderBinding, which it imports today from bz.epn.cashback.epncashback.databinding, the package generated for the main app module. As the balance-and-payments screens move into a separate payment module, the fr_balance_and_payments_order layout probably moves with them. Data binding generates binding classes under the owning module's namespace, so the class will then live in bz.epn.cashback.epncashback.payment.databinding. The old import will no longer resolve.

The fix is to point the import at the payment module's package. Moving the layout back, or keeping a copy in the app module, would defeat the split. I don't expect any change in how the binding is used in the fragment body. Other classes still come from the shared packages, such as FragmentBase, IErrorManager, ApiService and the purses data classes. I need to check that the payment module depends on whatever module holds those. Its build config also needs data binding turned on and the expected namespace. A clean build that compiles this fragment and opens the order screen is the real check.